The game info repository no longer fits the shared data layer the other casino repositories are moving onto. Those now return the shared Result2 wrapper, read SDK services as properties, and call the renamed network fetch. Game info should follow the same conventions so callers deal with one result type everywhere. The personalisation flag still has to be checked on every fetch.

Right now getGameInfo returns the older Result<GameInfo> from result.Result. It reads the device info and configuration APIs through getDeviceInfoApi() and getConfigurationApi(), and calls fetchGameInfo on whichever network API the personalisation flag selects. The search and in-game nav repositories are moving to Result2 from app.data.model and to property access on SdkServices, such as sharedSdk.deviceInfoApi and sessionApi.observeIsLoggedIn(). This repository should move the same way. I'll switch the import and the return type to Result2<GameInfo?> and use sharedSdk.deviceInfoApi and sharedSdk.configurationApi. Both network APIs will call fetchGame(gameId). The nullable GameInfo probably matches what the interface and gameInfoMapper.map expect now, but I still need to check that.

The flag must stay inside the function body so a switch takes effect on the next fetch, and the existing comment depends on that. I won't cache it the way InGameNavRepository reads it once per instance. initialiseLobbyData and the bucket selection stay as they are. The overridden interface, gameInfoMapper's return type, both network API interfaces and any consumers that unwrap the result probably need updating too. A test should check that flipping isPersonalisedEnabled between two calls routes the second call to the other API. It should also check that a null game info comes back as a Result2 and is not turned into an error.